Several list view models bind their RecyclerView items with bare integer variable ids, such as 4 and 2, instead of the generated data-binding ids. Those numbers are fragile: if another layout variable is added, the generated ids can shift, and rows silently stop receiving their view model. Item bindings should refer to the layout variables by name.

In GameSearchGameVM, itemBinding is built with ItemBinding.of(4, R.layout.item_search_game_vertical_item). The 4 is probably whatever BR.vm happened to be when someone wrote it. Generated BR ids are assigned from the set of variable names across all layouts, so adding a new variable name anywhere can renumber them. A hard-coded 4 could then point at a different variable, and the row view model would never be set. The fix is to import com.garvivan.forum.BR and pass BR.vm. That keeps the binding tied to the name the layout declares.

The same literal appears in other view models, and I'll fix those the same way. Some of them use 2, which probably corresponds to BR.viewModel, so I need to check each item layout's variable name rather than assuming vm. A worthwhile check is to inflate item_search_game_vertical_item through the adapter and assert that the row's variable holds the GameListItemVM.